A coupon that the back office limits to 8:15 AM – 11:00 PM shows up in the settle screen's coupon list as if it had no time limit, instead of showing "8:15 AM - 11:00 PM". Other windows can be hidden the same way. Staff rely on that label to know when a coupon applies, so every real time window should display correctly. Only a start equal to the end, or a coupon marked as having no time constraint, should count as no window. While in this area, reading numeric SOAP properties should not fail when a numeric value arrives boxed as a different number type than the field.

The time-range text is built lazily. When strTimeRange is still null, the code decides whether the coupon has a window by comparing getTimeBeginHr()+getTimeBeginMin() with getTimeEndHr()+getTimeEndMin(), and also requires getNotimeConstr() to be false. The comment above that check states the intent: a start equal to the end means no window, as does notimeConstr being true, and that covers the default 0:00 to 0:00.

Adding hours and minutes together does not test whether two times are equal. For 8:15 to 23:00 both sums are 23, so the check treats the coupon as having no window and the formatting branch never runs. Any pair whose hour-plus-minute totals happen to match fails the same way, for example 1:05 and 6:00. The fix is to compare the parts separately: there is a window when the begin hour differs from the end hour, or the begin minute differs from the end minute, and notimeConstr is false. I could instead turn each end into minutes since midnight and compare those, but comparing the fields directly is shorter and follows the comment word for word. The formatting below it, with 24-to-12-hour conversion and #00 padding of minutes, stays as it is.

The SOAP parsing constructor has a related problem. Each numeric property checks for a SoapPrimitive and parses its text. Otherwise, if the object is an instanceof Number, it casts to the exact wrapper type of the field: Long for updateTimestamp, couponHeaderCD, loyaltyPointsRequired, pOSMaxDailyEmpoyeeDiscounts and the date longs, Integer for the int fields, Double for the amounts. The instanceof check accepts any Number, but the cast then throws ClassCastException when, say, an Integer arrives for a long field or an Integer for a double field. Casting to Number and calling longValue(), intValue() or doubleValue() matches what the guard already checks, so I will make that change for every numeric property, platformSupport included. The SoapPrimitive branches stay as they are. The comment that says a boxed double must be a Double becomes stale and needs a look afterwards.

There are edge cases in the widening. Number.intValue() on a Long or Double narrows silently or truncates, where the old code would have thrown. For fields like sortOrder, timeBeginHr or redemptionLimit, values should sit well inside the int range, so a narrowing that never happens in practice is better than a crash. doubleValue() on a Long keeps the value exactly for any realistic amount. Null still falls through both branches, so the field keeps its default.

For the time check, 0:00 to 0:00 still gives no window because all parts are equal. Any coupon with notimeConstr true still gets no window whatever its times are. A window of 0:15 to 12:00 no longer depends on how the sums compare. Whatever the code assigns to strTimeRange when there is no window is left alone, and I have not checked whether strTimeRange is reset once it has been set. The settle screen's coupon list probably reads this getter for its discount_time label, but I should confirm that the caller does not compute the label on its own.

The test should set up exactly the failing case: update the couponheader row to NoTimeConstr 0 and a window of 8:15 to 23:00, open the settle screen's custom discount list, and assert that the first row's discount_time reads "8:15 AM - 11:00 PM". Those values are chosen because the sums collide, so the test fails with the old check and passes with the new one. Tests that cover equal begin and end, and a true notimeConstr, would protect the no-window branch too.